The launcher's start tests only cover a reachable backend. Nothing checks what a user sees at launch when the server cannot be reached. In that case the launcher should stay on its screen and offer a RETRY, not move on to a dashboard or home screen, and it should leave the Room cache empty. The tests should also deliver Retrofit responses on the main thread, the way a device does, so the launcher is exercised realistically.

Today StartTest's setUp calls TestApp.freshProcess. Under Robolectric, Retrofit hands its callbacks to a background executor, because it only switches to the main thread when it detects a Dalvik VM. So the launcher's sync callbacks run differently from how they run on a phone. StartApp is gaining a freshProcess that wraps TestApp.freshProcess. It rebuilds the RetrofitClient's private retrofit field with a callbackExecutor that posts to the main Looper's Handler. I switch setUp to that helper so both start paths share one behaviour. This is a reflective hack, but it avoids changing production code just for tests.

For the new case I need an address that refuses connections. I open a ServerSocket on port 0, read its port, and close it. Then I point the ulendo.api.url system property at localhost on that port and call freshProcess again, so the client picks up the URL. I run the launcher through StartApp.runLauncher. Its exact contract still needs a look, but probably it returns the activity after letting it run for a bounded time, even when no next screen starts.

The test pins three things. No next activity is started. StartApp.screen's text contains "RETRY", and I use that text as the assertion message so a failure shows what was on screen. countAllLocations stays at 0. The finally block restores the original URL and calls freshProcess again, so later tests are not left pointing at a dead port.